The `DeepLinkNotFoundFragment` holds its `HomeNavigationViewModel` in a field named `navigator`. The name hides that it is the view model, which the fragment also exposes as `viewModel` and binds to the button. Rename the field so it says what it holds, and keep the member injector in step.

Right now the fragment keeps a `lateinit var navigator: HomeNavigationViewModel`. It returns that field from the `viewModel` getter, sets it as the model on the inflated `ButtonBindingBase`, and reassigns it in `restoreViewModel`. The members injector writes the field directly in `injectNavigator`, and its doc comment says the field must stay visible to the package. So the injector is tied to the field's name. Renaming only in the Kotlin class would leave `instance.navigator = navigator` pointing at a field that no longer exists.

I'll rename the field to `homeNavigationViewModel` everywhere in the fragment, including the KDoc link. In the injector I'll rename the static method to `injectHomeNavigationViewModel`, rename its parameter, and update the comment. I'd rather rename the method than keep `injectNavigator`, because injector methods seem to be named after the field they write. Anything that calls `injectNavigator` still needs checking, probably the rest of this injector's body and any hand-written test. A test should confirm that injecting sets the field and that `viewModel` returns that same instance.